The instrumented job tests each carry their own copy of "sign out from the dashboard": open the profile, press sign-out, confirm in the sheet, wait for the phone screen. The copies in the expired-password, locked-wallet and password-reset tests and in the shared steps have drifted. Some only wait for the profile list to be shown before looking for the button, and one never waits for the phone screen at all. I want one shared, reliable sign-out step that every test uses and that always ends on a settled phone screen. The lock test, which has to stop before confirming, should get the same reliable wait.

Right now a function in `Steps` does the sign-out inline before it signs back in with a password. It clicks `vProfileView`, then waits until the top fragment is a `ProfileRootFragment`. The wait also requires `vProfileRootItems` to be shown and, once laid out at 1080×4000, to contain `vSignOutButton`. It presses the button and confirms through its local `sheet()` helper, which lays out the single `DialogFragment`'s decor view. Then it waits for `PhoneCheckFragment` with the proceed button's progress hidden. The copies in `ExpiredPasswordJobTest`, `LockedWalletJobTest` and `PasswordResetJobTest` are weaker. They wait only for `isShown`, lay the list out once, and then look the button up. If the list's rows have not been bound yet at that moment, the lookup fails. The password-reset copy also returns as soon as it clicks confirm, without waiting for the phone screen.

The cause is duplication, so the fix is to lift the robust version out into its own public function on `Steps`. The existing flow should call it, and the three test classes should drop their private copies and call it too. I keep the stronger wait: the one that lays the list out on every poll until the button exists. For the dialog, I keep the laid-out decor view approach over `dialog.findViewById`, because that is the form the shared flow already relies on. The `lay` and `sheet` helpers are local to the existing function, so the new function needs its own small `lay`. Hoisting it to a private member of `Steps` would also work, but it would touch more of the existing function than I need to.

The lock test cannot use the shared step. Between the dialog appearing and confirming, it reads the access token from the wallet's secure store, so the sequence there stays inline. I only replace its `isShown`-then-layout-once with a poll that re-lays the list each time until `vSignOutButton` is present. In that test `items` is fetched with `b.v` before the wait. I need to check that `v` tolerates being called before the profile is on top, or move the lookup inside the wait.

One behaviour change to watch: the password-reset `toSignIn` now also waits for the phone screen after signing out, where before it did not. Whatever follows in `toSignIn` should still work, since it probably expects that screen anyway, but I need to look at it. Any imports the test classes no longer use, such as `ViewGroup`, `ProfileRootFragment` or `SignOutConfirmationDialogFragment`, can go. I should check them per file, because the remaining code may still use some of them.

The existing suites are the test here. The expired-password, locked-wallet and password-reset jobs each have to pass through the shared step and land on `PhoneCheckFragment` with the progress hidden. The lock test has to still find the confirmation dialog and read its token.